The activity navigator is out of step with the helpers and interfaces it relies on. Starting an activity from an intent command does not line up with how the shared open-activity helper takes its transition animations. Starting an activity for a result on behalf of a view does not go through the result host's actual entry point. The MVI screens also need to set an OK result, with or without closing the screen, and today such a command matches no branch and is silently dropped. The navigator should handle all of these, and the fragment navigator should behave the same way.

Right now, `AndroidNavigator` posts each command to the handler and branches on its type. For an `IntentCommand` it calls `openActivity` with the activity, the intent, `command.options` and `command.finishCurrent`. The `openActivity` helper in `NavigationKt` probably takes an intent plus enter and exit transitions rather than an options object and a finish flag. So I pass `command.enterTransition` and `command.exitTransition`, and I finish the activity myself afterwards when `finishCurrent` is set. I am importing the `NavigationKt` helpers explicitly so these calls resolve to the right functions. `openActivityForResultFromView` casts to `ActivityResultHost` and calls `startActivityForResult(viewId, requestCode, intent)`. That interface declares `requestActivityResult(targetId, requestCode, intent, data)`, so I call that with a null bundle.

The MVI layer now has a command that sets a result and one that finishes with a result, each carrying an intent. Any command that matches no branch is dropped, so screens emitting these would do nothing. I am adding two branches. The first calls `setResult(Activity.RESULT_OK, intent)`. The second does the same and then calls `finish()`. The result code is always OK, because the commands only carry an intent. I considered routing these through `GenericCommand` with a lambda, but dedicated branches keep the routers declarative and match how the navigator treats other commands.

Every access goes through the weak reference with safe calls. If the activity is already gone, each step is skipped without crashing, including the finish after opening an activity. `FragmentNavigator` needs the same changes against `fragmentRef.get()?.activity`.

Tests should check several cases:
- An intent command finishes the current activity only when `finishCurrent` is true.
- Setting a result does not finish the activity.
- Finishing with a result sets OK with the intent before finishing.
- The view-targeted request passes `viewId`, `requestCode`, the intent and a null bundle to the host.
- A cleared reference is a no-op.